The event handler that decodes mesh data from the controller reports wrong 32-bit values whenever one of the payload bytes is 0x80 or above. Packet types, link IDs, publication and subscription addresses, group IDs, device types, transition times and scene delays can all come out negative or off by large amounts. This breaks provisioning, status callbacks and group handling for real devices whose values use the high bit of any byte. The little-endian 32-bit fields in received events need to decode to the exact values the firmware sent.

In the callback that switches on the event opcode, every 4-byte little-endian field is built the same way. The code takes dst[n], adds dst[n+1] shifted left by 8, dst[n+2] shifted by 16 and dst[n+3] shifted by 24. This is used for pktType1 and pktType in the on/off, level and HSL status cases, tts in the hue and saturation cases, and delay in the scene case. It is also used for linkId in the three provisioning events (0x16D1, 0x16D2, 0x16D3), and for pub_address, sub_address, groupid, group and devType in the configuration-status cases.

The bug is Java's signed byte. Before any shift or add, each byte is widened to int with sign extension. A byte of 0xFF becomes -1, not 255. For the lowest byte, a value of 0x80 or above adds a negative number and borrows from the higher bytes. For the middle bytes, the sign extension pushes ones into every bit above the byte's slot. Only the top byte, shifted by 24, happens to come out right, because its extra bits fall off the end. So any field whose lower three bytes contain a set high bit decodes to garbage. A value like 0x000000C8 comes back as -56.

The fix is to mask every byte with 0xFF before shifting, so each one adds exactly its unsigned 0–255 value in its own 8-bit slot. Once masked, the four terms never overlap, so keeping + as the combiner gives the same result as OR. I leave that as it is to keep the expressions close to what is there. I could move this into a shared little-endian int helper next to byte2Short. But I want each field's decoding to read plainly in its case, with the same index arithmetic as before. The expressions are uniform enough that masking them in place is low risk.

byte2Short is used for every 16-bit field here, such as reason, algorithms, pub_index, targetH and seq, and it probably has the same sign-extension issue if it combines raw bytes. It still needs a look. I should also scan the rest of the file and the other helpers that parse payloads for more raw-byte shifts, since the same pattern is likely repeated. The single-byte fields passed straight through as byte, such as opt1, present and ttl, are not affected by this; their meaning is up to the callbacks.

Edge cases: a field with the top byte at 0x80 or above will still be a negative int. That is correct for a Java int holding 32 bits, and callers that treat these values as unsigned must handle that themselves. Indexes stay the same for every case, so no offsets shift. The fields that start at dst[0] for linkId rely on the provisioning payload having at least 7 bytes, and that assumption is unchanged.

A test should feed synthetic payloads through the receive callback with a mocked callback object. It should check that bytes like C8 00 00 00 give 200 and FF FF FF 7F give Integer.MAX_VALUE. It should also check that 00 80 00 00 gives 0x8000 and FF FF FF FF gives -1. It should cover at least one status case, one provisioning linkId case and one configuration-address case, so every decoded field family is covered.